A synchronous send started with credentials stores its special login token on the shared synchronisation object. While it runs, the automatic background sender also reads that field, so its uploads go out under the caller's credentials instead of the default session. When the background sender finishes, it also clears the field, which can pull the token out from under a synchronous send that is still running. The token from a credentialed synchronous send should apply only to the thread doing that send, and the background sender should always use the default session.

Right now `mToken` is a plain `SecurityToken` field on `SynchroThread`. `syncSend(credentials)` and `syncSend(credentials, entity)` set it from `ServiceManager.doLogin` when credentials are given. After sending they set it back to null, but only on the normal path. `setDataEntityLang` and `setDataEntityOp` check whether `mToken` is null. If it is, they use `ServiceManager`'s default session. Otherwise they go through `WebServiceManager` with that token. The sender thread's run loop also nulls `mToken` when it finishes, so that a token left behind by a failed sync send is not reused.

The cause is that one field is shared by two kinds of caller on different threads. The sync send runs on whatever thread calls it. The automatic sender runs on `SendDataThread`. Both reach the same `setDataEntity*` helpers. While a credentialed sync send is in progress, anything the background thread uploads picks up the foreign token. In the other direction, the background thread's cleanup can clear the token partway through a sync send, and the rest of that send then falls back to the default session. There is also a smaller issue: a sync send called with null credentials does not reset the field before sending, so it can inherit a token that an earlier failed send left behind.

I'll make the token a `ThreadLocal<SecurityToken>`. That ties it to the thread that ran the login, which is exactly the ownership the javadoc describes. The other obvious option is to pass the token down as a parameter from `syncSend` to the helpers. But the helpers sit many calls below the send entry point, and every step between would need a new argument, so the change would spread a long way. Synchronising on the field wouldn't fix anything, because the problem is which caller the token belongs to, not a race on the write. With a thread-local, the field can be declared final, and every read becomes `mToken.get()`.

Each sync send will now always set its thread's value. That means the login token when credentials are given, and null otherwise, so a leftover from an earlier failure on the same thread gets overwritten. On the normal path the end of the send calls `remove()`. An exception still leaves the value set, but now only on the calling thread, and the next sync send on that thread resets it. I'll update the javadoc to say this rather than wrap everything in try/finally here. The run-loop cleanup becomes `mToken.remove()` on the sender thread itself. It can no longer touch a sync caller's token, so its comment needs rewording. One thing to check is whether the sender thread ever sets the token at all. Probably it doesn't, so that remove is just defensive.

Other places in the class that read `mToken` will need to be found and switched to `get()`, because the field's type changes and they won't compile otherwise. I should also look for any other file that reads this package-visible field. There is also a stray double semicolon next to the old null assignments that goes away with this change.

Tests should cover three things. First, while a credentialed sync send is blocked partway through, an upload from the background sender uses the default `ServiceManager` path. Second, the sender thread finishing mid-way does not clear the sync thread's token. Third, after a sync send with credentials fails, a later null-credentials sync send on the same thread goes through the default session.